The medium-rectangle ad row on the topics page should work with the ads module's current container and listener so it builds again. Its callbacks still carry unclear names instead of the module's load and interaction events, it registers with the holder through an unclear call, and its dependency-injection import is wrong. Its tracking call also puts the ad unit id where the logger expects the category. The row should still size itself to the loaded ad and log impressions and clicks, with the ad unit id reported as the screen name.

Right now AdContentBoxItem passes itself as the listener to AdViewContainer and overrides two methods with unclear names, D and i. It imports its container view type from adview and gets inject from topic, and it registers with adContainerHolder through a method called a. AdViewContainer now expects an ads.AdListener2 with onAdViewLoaded(adView) and onAdInteraction(), and its view type is ads.container.AdContainer. So I rename the overrides and alias that class to AdContainerView, which keeps the body readable. I switch to Koin's inject and call register on the holder. The item probably has to be a KoinComponent for inject to resolve, and the holder should be checked to confirm it offers register.

The logging call is the real bug. AnalyticsEventLogger.logEvent takes event, action, label and then category in positional order. The current call passes adUnitId as the fourth positional argument and also names category = "Topics page". That binds category twice, and the unit id lands in the wrong slot either way. The logger reports screenName as dimension 24, so I pass the unit id as screenName = adUnitId and keep category named. Action stays "MediumRectangle$adSlotId" and label stays label. The impression and the click must match, so I change both the same way.

On edge cases: AdViewContainer only forwards a load while its view is non-null, so after destroy the height is not updated and no impression is logged. Both opening the ad and leaving the app count as interactions, so one click can produce two click events. A test should check that slot 2 logs action "MediumRectangle2", category "Topics page", dimension 24 equal to the unit id, and dimension 33 "prosieben". It should also check that height follows the container's height and that the item registers with the holder on init.